In AccountSetActivity's Em_register, the error-message strings are held in locals named st7, st9 and st10. Those names say nothing about what each message is, so a reader has to look up each string resource to see which error-code branch shows which toast. Please give them descriptive names so the registration error handling reads clearly. Behaviour must stay exactly the same.

Em_register loads several string resources up front: network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. Three of them go into final locals called st7, st9 and st10. The User_already_exists lookup is never stored, probably because the -1015 branch calls login() instead of showing a toast. Inside the runnable, the error code decides which local is shown: -1001 shows st7, -1021 shows st9, and anything else shows st10 followed by e.getMessage(). The numbered names hide that mapping, which makes the branch logic harder to check.

I'm renaming the three locals to networkAnomalies, unauthorized and registrationFailed so each name matches its resource and its branch. They are captured by the anonymous Runnable, so they stay final and every use inside run() has to change too. Nothing else refers to them because they are method-local. I'm leaving the unused User_already_exists call alone to keep this a rename only, though it probably deserves its own cleanup later. Since behaviour doesn't change, no new test is needed. The code only has to compile and show the same toast for each error code.